The messaging service for camera alerts, recordings and chat messages is written against unclear single-letter methods and in-house wrapper classes rather than the standard Firebase Messaging and AndroidX notification APIs. It is hard to read, and the overrides probably do not match what the messaging service actually calls. Its pending intents also declare no mutability, which newer Android versions reject. Token fetch, message handling, token refresh and notification display should all use the public APIs, with unchanged behaviour. The app also needs a way to drop its push token when a device should stop receiving notifications.

Today the service overrides methods named d, e and f and fetches its token through a chain like FirebaseMessaging.a().b.h().i(MessagingTasks.continuation). Completion is read through task.q(), task.l() and task.m(). Incoming messages come in as a PushMessage whose data map, when null, is rebuilt by hand from the Bundle extras, skipping google., gcm., from, message_type and collapse_key. Notifications go through local NotificationBuilder, PictureStyle and PlainStyle types whose fields, such as priority, notification.icon and contentIntent, are set directly. The names are unclear. If the real base class dispatches to onMessageReceived, onNewToken and onDeletedMessages, these overrides are probably never called, so pushes and token refreshes would be silently lost.

I am moving everything onto the documented surface. Token fetching becomes FirebaseMessaging.getInstance().getToken() with an OnCompleteListener<String>, checking isSuccessful(), logging getException() and storing getResult() in fcmToken. The overrides become onDeletedMessages, onMessageReceived(RemoteMessage) and onNewToken. RemoteMessage.getData() already gives the filtered string map, so the hand-built map and its key filtering can go. The notification fields move to getTitle(), getBody(), getTag() and getImageUrl(). getImageUrl() already returns a Uri, so I assign it directly instead of parsing a string. I am keeping the per-type branching (camera alert, event_recorded, new_message, and the fallback) as it is. I am also not reshaping the class, so that the move stays easy to review.

In showNotification, the local types become NotificationCompat.Builder and NotificationCompat.BigPictureStyle. Their setters are setPriority, setSmallIcon and setContentIntent, plus bigPicture and bigLargeIcon(null). The old code called build() on the picture style's own builder when one existed, which is unnecessary once setStyle attaches the style. When there is no image, PlainStyle has no clear equivalent. I am using BigTextStyle with the body so that long message text can still expand. For priority I am using PRIORITY_HIGH in place of the literal 1.

Every PendingIntent.getActivity call gets FLAG_IMMUTABLE. Where FLAG_UPDATE_CURRENT is already set I OR it in, and the fallback branch that passed 0 now passes FLAG_IMMUTABLE alone. Newer Android versions require an explicit mutability flag, and none of these intents needs to be altered by the receiver. They only carry extras such as camera_id and type that are set here. The foreground notification in MainService gets the same treatment, and ReviewFlowCallback and GoogleSignInHelper are moving to the public Task and Play or Sign-In APIs as well, so the Task and OnCompleteListener usage stays the same everywhere.

I am adding a static call that logs the token and calls FirebaseMessaging.getInstance().deleteToken() with a DeleteTokenListener. The token argument is only logged, because deleteToken acts on the current instance's token. That listener class, and whoever should call this on logout or device removal, still need a look elsewhere in the project. The import of Bundle may now be unused here.

For edge cases: a message may carry a notification payload with no image URL, so imageUri must stay null and the plain text style must be used. A bitmap download failure is caught as IOException and falls back the same way. Messages with empty data fall through to the log of the notification body. Tests should pin down that onMessageReceived with event_recorded data produces a notification whose content intent carries camera_id and is immutable. They should check that a failed getToken logs and leaves fcmToken untouched, and that onNewToken updates fcmToken and forwards it to updateNotificationToken.